Calls to `getJsonObjectRequest` across the fragments pass the HTTP method as a bare number such as 0, 1, 2 or 3. At a glance it is impossible to tell whether a request is a GET, POST, PUT or DELETE. The call sites should state their method by name so the code is readable and harder to get wrong.

In the feedback fragment, the opinion submission calls `task.getJsonObjectRequest(url, map, 1)`. Elsewhere the same method gets 0, 1, 2 or 3. These numbers appear to match Volley's `Request.Method` constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. Changing them to the named constants should therefore change no behaviour, only readability. I still need to check in `VolleyTask` that the int is passed straight through to Volley and not re-mapped to some scheme of its own. If it is re-mapped, the named constants would mislead.

I'll use `Request.Method.POST` here and add the `com.android.volley.Request` import. I prefer Volley's own constants over a project enum or wrapper, because the parameter is already a plain int and Volley defines exactly these values. The same substitution is needed in every other fragment that calls `getJsonObjectRequest`, mapping 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE, and I should search for any literals I miss. A test should confirm that each request still goes out with the same method as before.